In HnNewNearAppointFragment, the public field holding the FragmentSwitcher is called `fragmentUtil`. The name suggests a generic utility class rather than the switcher that picks which near-appointment page to show, so readers misjudge what it does. The field should have a name that matches its type and role. Behaviour must stay exactly the same: unbound users see the simple page, bound users the full page, and a bind-success event still switches to the full page.

The fragment creates a FragmentSwitcher from getChildFragmentManager() and stores it in the public field `fragmentUtil`. It is used in three places. The bind-status callback uses it to show HnNearAppointSimpleFragment when getBindstatus() is 0, and HnHomeNearAppointFragment otherwise. onEventBusCallBack uses it to show HnHomeNearAppointFragment when an SFInfoBindSuccessEvent arrives. The name "fragmentUtil" doesn't match the type, so I'll rename the field to `fragmentSwitcher`. I could add a getter or make it private, but that changes the visibility contract. A plain rename keeps the scope small.

I'll update the declaration, the assignment, and the three showFragment call sites in the same edit so the class still compiles. The field is public, so another class might read or assign it by name. The project should be searched for `fragmentUtil` on this fragment before calling the rename done. Only the identifier changes. Container id R.id.fragment_container, which fragment class is chosen for each status, and the child fragment manager all stay as they are. There's no new logic to test. A compile check, plus a quick look that the simple or full page still appears and the bind event still switches, is enough.